The error handler that turns a failed driver search into a fallback stream still refers to the reactive library through short, opaque names such as i.d.e0.i_2, i.d.r and i.d.f0.b.a.d. Those names hide what the class implements and which no-op callbacks it passes. It should refer to the standard RxJava types and helpers by their real names, matching the other error handlers, so the code is readable and maintainable. Behaviour must not change.

Today DriversErrorHandler implements i.d.e0.i_2. On error it logs unless the throwable is one of the cancel or reset signals. It then returns observeDrivers().s(...) with i.d.f0.b.a.d for the first two callbacks, an EtaFailedAction in the third slot and i.d.f0.b.a.c in the last. The sibling handlers use the same shapes and are being moved to io.reactivex names at the same time. In those, the slot that takes a.d becomes Functions.emptyConsumer() and a.c becomes Functions.EMPTY_ACTION. The two i.d names are probably the same thing as those RxJava names.

So I rename in place and keep the logic. The class implements io.reactivex.functions.Function, the local becomes io.reactivex.Observable, and the no-ops become Functions.emptyConsumer() and Functions.EMPTY_ACTION. I use fully qualified names, not imports, as OnCancelError and TimeZoneErrorHandler do. I keep the odd method name s and leave renaming it to a later pass. The cancel and reset filter on logging stays exactly as it is. Any test should check two things. Cancel and reset errors are not logged. EtaFailedAction still runs in the same callback slot on the stream that observeDrivers() returns.